Tab-completing a player name in a vigil command currently suggests every tracked player, whatever has already been typed. The list should narrow to names that start with the typed prefix, ignoring case, the way vanilla player-name completion behaves.

At present the TRACKED_PLAYERS suggestion provider loops over Vigil.PLAYERS.all() and calls builder.suggest(data.name) for every entry. Brigadier does not filter what a custom provider returns, so typing "ab" still offers every tracked name. The cause is only that the provider ignores the builder's remaining input. I could delegate to SharedSuggestionProvider's helpers. Filtering inline is just as short, though, and keeps the loop over PlayerData. So I'll compare data.name lowercased with Locale.ROOT against builder.getRemainingLowerCase() using startsWith. Locale.ROOT avoids locale-specific lowercasing such as the Turkish dotless i. An empty remainder still matches every name, so a bare tab keeps the full list.

The name suggested stays in its original case; only the comparison is lowercased. A test should drive the dispatcher's getCompletionSuggestions with a partial name and check that matching names show up in any case while non-matching ones don't. It should also check that an empty argument lists everyone.